The shop tab's tests only check the case where the page is rendered from its url. When the app has already cached the shop's weex bundle at start-up, the tab should render that cached bundle (the "/home" page) instead of the url. Nothing currently pins this down, so a regression back to url rendering would go unnoticed. Both paths should be covered by tests.

The existing shopTabAsksForLoginThenOpens test taps the shop tab while logged out, logs in, and waits for the container to show "http://weex.shop.example/index.js". That passes only because no bundle gets used. The fake backend's settings probably carry a wxVerNo by default, which would make start-up cache the bundle. If so, the old test's assumption depends on timing. I'll make it explicit by blanking wxVerNo in backend.db's settings. Then no version comes from the server, nothing is cached, and the test really describes the url fallback.

The new test exercises the cached path. It taps the tab while logged out and keeps the login intent. Before logging in, it waits until MMKVUtil holds "1" under Constants.WEEX_VERSION plus "index.js", which proves the bundle is cached. It then logs in and waits for "/home" in the container. It also asserts that the url text is absent, so the test cannot pass by falling back to the url. Waiting for the cache before login matters because the tab may pick url or bundle when it opens. Without that wait, the test would be racy. Constants and MMKVUtil need importing. Whether the app already prefers the cached bundle when the tab opens still needs a look in the shop fragment.